The adapter behind the mixed list of friend requests and items works, but the names in its code mislead. The holder for the chat-style request rows carries an analytics name, although it has nothing to do with analytics. The profile fields read for the avatar and the display name do not match what those fields hold elsewhere in the project. This tidy-up goes together with similar renames in other adapters and screens. The goal is that names say what they hold, with no visible change: request rows should still show the same name, avatar, buttons and listeners.

Today `MixedListAdapter` builds a `ChatBinding` and wraps it in `AnalyticsHolder`. In the default branch of the bind path it casts the holder back to that type to reach the binding. For request rows it reads `userProfile.avatar`, both for the null or empty check and for the URL handed to `CursorHelper.buildUrl`. It also sets `nameText` from `userProfile.name`. The behaviour is fine. The trouble is that the holder's name suggests analytics, and the profile field names do not match the names the profile model is moving to. So anyone reading the code gets the wrong idea of what flows where.

I'll rename rather than add aliases or forwarding getters. Keeping the old and new names side by side would leave two names for one value, and the layering would last. The holder becomes `SetRowHolder` in both the create and bind paths, so the construction and the cast stay in step. The avatar reads become `profilePicture`, and the name read becomes `username`. I have to change both avatar reads together. If the check and the URL used different fields, an empty picture could still trigger a load.

The edge cases stay as they are. A null or empty picture still falls back to the bundled icon, and the row arithmetic for headers and requests is untouched. The holder class declaration and the profile model fields must be renamed to match. Any other readers of those fields also need a look, probably including `RequestClickListener` and code that fills the profile from the server. The same kind of renaming happens in other adapters and in the workout screen, so the build has to pass as a whole. A test should check that a request row still shows the username, loads the picture when one is present, falls back when it is null or empty, and keeps accept and decline bound to the right profile.